Fragments and dialogs in the lobby UI read global state by casting `store.state` to `TOState` at every use. The casts are noisy and could fail at runtime if the state type ever drifted. Reading the lobby state should be typed directly, without casts, and behave exactly as before.

In `MoneyBoxOpenDialog`, `onChange` sets the price text by passing `(store.state as TOState).shop.shopItems` to `displayPrice`. The same cast appears across many other fragments: special offers, friends lists, garage, challenges and the matchmaking dialog. The store these classes use is, or is being made, typed on `TOState`, as the `Store<TOState>` in `GarageItemInfoFragment`'s `mapStore` signature suggests. That makes each cast at best redundant and at worst a hidden runtime check. I'm removing the casts at the call sites and dropping the `TOState` import where it becomes unused. I'm not adding a helper accessor, because that would just rename the cast instead of removing it.

Behaviour must not change. The same `shopItems` reaches `displayPrice`, and `resetTimer` and the row clearing still run in the available branch. The build is the main check: every former cast site has to compile against the typed store. I still need to look at whether other subclasses of `ConnectedFragment` or other stores rely on an untyped `state`. A quick UI test should confirm the money box dialog still shows its price and rewards.